The merchant detail screen misbehaves when things are slow or the server is unreachable. The loading dialog can close before the merchant has arrived. If loading fails, the screen closes but its dialog is left behind. If the merchant data arrives before the map is ready, the screen can crash instead of placing the marker. Tapping check-in with no connection leaves the progress dialog spinning and shows nothing. The loading dialog should stay until the merchant is shown. The map should always get its marker. A failed check-in should close the dialog and ask the user to check their internet connection.

Right now `onStart` calls `setCheckinButton()` only when `checkedIn` is set, but it dismisses `progress` unconditionally. The comment justifies that with the fact that `afterViews` has already created the dialog. The trouble is that on first start the merchant request is usually still running, so the loading dialog disappears early. I want the dismiss moved inside the `checkedIn != null` branch. Once the merchant has loaded, a returning `onStart` still clears any dialog left over from a check-in. Before that point, the dialog stays up until the merchant arrives.

The merchant-loading catch block shows the error message and calls `finish()`, but it never closes `progress`, so the activity tears down with the dialog still attached. It needs a `progress.dismiss()` there. In `SetViewObjects`, the marker and camera calls go straight through the `map` field. That field is only filled once the map reports ready, so it can be null when the merchant wins the race. I considered remembering the merchant and adding the marker later in `onMapReady`. That would need shared state and a check in two places. Calling `getMapAsync` on the map fragment is simpler: I believe it calls back right away when the map is already available, and otherwise it waits. The callback needs `latLng` and the merchant to be final.

The check-in call to `restClient.Checkin` runs unguarded. If the client throws, the background method dies, `progress` keeps showing, and the user gets no feedback. I'll wrap just that call. On failure it dismisses the dialog, shows `check_internet_connection` through `ShowMessage`, and returns before any of the success or toggle logic runs. The invite and notification-settings screens call the rest client unguarded in the same way and need the same kind of guard. Those use `error_connecting_server`.

A test should load a detail screen and record how many markers the map holds. It then sets `map` to null, calls `SetViewObjects` again, settles, and expects exactly one more marker. Next it stops the server, clicks the check-in button, and expects the latest toast to equal `check_internet_connection` and the latest dialog to no longer be showing. That second check depends on `ShowMessage` being a toast, which is probably the case but is worth confirming.